The script function classes in the compatibility layer still import Context and the exception type from the dorvilin.lang package. The scripting runtime we build against provides these types under pnuts.lang instead. So createTaskGroup and its sibling functions need to compile against, and throw, the pnuts.lang types.

Today createTaskGroup imports Context and DorvilinException from dorvilin.lang. It casts args[0] to String and calls getTaskGroupManager().creatTaskGroup. Any exception is printed with printStackTrace and then rethrown wrapped in a DorvilinException built from the exception and the context. The engine supplies Context and its exception type from pnuts.lang, so the wrapper has to be PnutsException if scripts are to see a runtime error they recognize. The fix is to switch both imports to pnuts.lang and throw PnutsException(e, context). The constructor shape stays the same and the printStackTrace call stays. The comment naming the rethrown type needs updating too.

I won't add an alias or adapter class. The other script functions, like readTextFile, sendEmail and getStation, make the same swap, and a shim would just keep the old name around. Those classes still extend DorvilinFunctionEx, and that base class probably takes a pnuts.lang.Context in its signature. That still needs a look, because if it doesn't, the override will no longer match. A test should call the function with a non-String argument and check that the ClassCastException comes back wrapped in a PnutsException.